The case 12 conversion in WordFilter builds a sac from a boolean flag and a float. It picks the orientation from ah9, a type whose name says nothing. The Compose Orientation enum is wanted in its place. That makes the meaning obvious and keeps this code in line with nearby code that is moving to the real Compose API names.

In case 12, WordFilter reads a Boolean flag called vertical. It calls getClass() on it, so a null flag throws NullPointerException rather than falling back to a default. It then builds a sac with ah9.Vertical or ah9.Horizontal and the first element of list cast to Float. The name ah9 tells a reader nothing about what the value is. Vertical and Horizontal are the same constants as androidx.compose.foundation.gestures.Orientation, so I want to import Orientation and use it directly. I am not adding a wrapper or a comment, because the import says what the value is by itself. Related code is getting the same treatment, for example reading FontWeight.getWeight() instead of the field a.

The null check and the choice between the two values stay as they are. The part that still needs a look is whether sac's constructor actually takes Orientation in its first parameter. If ah9 is a separate type, this only compiles when sac's signature matches. A test should check that true gives Vertical and false gives Horizontal, that the float is passed through, and that a null flag still throws.